`ZeroAnimator.animateToZero` takes its continuation as a `MotionState`. The rest of the library's suspend bodies take a shared continuation interface, so callers cannot hand it a plain completion and drive it with the frame clock. It should accept the same continuation type as the other bodies, with its behaviour otherwise unchanged.

Today `animateToZero` types its `continuation` parameter as `MotionState`. Everywhere else, the library passes `Continuation2`, which carries a `context` and a `resumeWith` and is what `FrameClock` resumes and what `SuspendLambdaBase` hands outcomes to. The body only needs those two things: it reads `frame.context.get(ContextKeys.motionScaleKey)`, and a missing scale counts as 1.0. So retyping the parameter to `Continuation2` is the direct fix. Wrapping a `Continuation2` inside a `MotionState` would only add an adapter that every caller has to build.

The "called while previous animation is running" failure currently goes through `Checks.throwIllegalState`. I'll route it through `CoroutineErrors.throwIllegalState` instead, which throws `IllegalStateException`, and keep the message text the same. `AnimateToZeroFrame` probably also stores the continuation and needs the same type; I still need to check that, and whether anything else still uses `Checks`.

A test should do three things. First, set the value to 10 and pass a `Continuation2` completion whose context is a `FrameClock`. Second, send frames until `isRunning` is false, then check that the completion received a result and the value reached zero. Third, make a second call while the animation is running and check that it fails with that exact message.